Several provider fields on AppServicesComponent have opaque names such as AFJ, ATT, AP9, APB, ACt and AMF. Nothing in the name says which service each field supplies. Call sites like GroupChatInfoActivity read as component.AFJ.get() and are hard to follow or review. These fields should have descriptive names that match the convention their neighbours already use, such as callPermissionHelperProvider, so the wiring code explains itself.

AppServicesComponent extends Singletons and exposes each service as a public final Provider lambda that calls one(SomeClass.class). Some fields already follow a readable pattern: callPermissionHelperProvider, addParticipantsLoggerProvider and statusesViewModelFactoryProvider. Six others carry short cryptic names that are unclear. They hold the MediaVisibilitySettings, MessageComposer, GroupCallManager, VoipStateObservers, GroupSettingsStore and ChatThemeManager providers. I'll rename each to the lower-camel type name plus "Provider", for example mediaVisibilitySettingsProvider and groupCallManagerProvider, so the field name states the type it yields. The provided types and the one(...) calls stay exactly as they are, so behaviour does not change.

I'm renaming rather than wrapping the fields in new static accessors like the existing groupParticipantsStore(component) helpers. A rename keeps the diff minimal and leaves call sites in the field.get() style. Because the fields are public, every reader must be updated in the same change. GroupChatInfoActivity reads several of them, and other classes probably do too, including whatever reads the ChatThemeManager field. A project-wide search for each old name is needed so nothing is left dangling. While I'm in that activity I'll also rename the opaque AjU call on participantsWorkQueue to enqueue. That depends on the queue type's method being renamed to match, which still needs a look. The compiler will catch any missed reference. There is no runtime behaviour to test beyond confirming that the build succeeds and the affected screens still get their dependencies.